The app's Polish/English texts are picked through more than one helper class, living in different packages. The language choice should come from a single place, so that every screen, including the time-signature chip labels, switches language together and stays consistent.

TimeSignatureLabel builds its chip text from `beats`. For 1 it asks `Texts.pick("bez taktu", "no bar")`, otherwise it gives `i + "/4"`, and it switches to `i + "/8"` when the value is 6, 9 or 12. The bilingual lookup comes from `lang.Texts`. Elsewhere, TrainerContent calls a separate `i18n.Texts`. With two helpers, a change to how the language is chosen can reach one screen and miss another. My plan is one shared chooser in a `locale` package that returns the Polish text when the default locale's language is "pl" and the English text otherwise. Each screen then calls that chooser.

In this file only the import and the one call change. The bar-count logic and the eighths rule stay as they are. The comment that still says `Texts.pick` should be updated too. I still need to check whether `lang.Texts` chose the language the same way, so that nothing changes for users. I also need to check whether any callers of `lang.Texts` remain before I delete it. A test should set the default locale to Polish and expect "bez taktu" for 1. On a non-Polish locale it should expect "no bar". On either locale it should expect "4/4" for 4 and "6/8" for 6.